ExecutorHolder exposes its executor through an opaque type p_2 and builds it with an unclear helper, v.a.a0.a.a. Callers cannot tell what they are getting or use it as a standard RxJava scheduler. The holder should expose a plain RxJava Scheduler instead.

Today ExecutorHolder keeps a field of type p_2. getExecutor() lazily calls initExecutor(null) when that field is null and returns it. initExecutor picks an executor, which by default is a fixed pool of 100 non-daemon "io" threads, and wraps it with v.a.a0.a.a. The names are unclear, but the wrapping is probably the same thing Schedulers.from does. I want the field and getExecutor's return type to be io.reactivex.Scheduler and the wrap to be Schedulers.from(executorToUse). That way callers can pass it to subscribeOn and observeOn. I'm not adding a second accessor or an adapter, because a single clear type is simpler.

The lazy-init and replacement semantics stay exactly as the comment describes: earlier callers keep the old reference. Every caller that stores or passes the result as p_2 probably needs its type updated, and I still have to check where those callers are. A test should confirm that getExecutor returns a non-null Scheduler, that it returns the same instance on repeated calls, and that a later initExecutor with a custom executor runs work on that executor.